The slider text views name their local text variable `textback`. That name suggests a background or fallback string, but it is simply the label being drawn: the answer tip read from preferences in the answer slider, or the configured slide text in the other slider. Anyone reading the draw code has to work out what the variable really holds. I want the local renamed to say what it is, with drawing behaviour exactly unchanged, in step with the similar naming clean-up across the call-answer view and its handler.

In the draw routine of SliderAnswerTextView, the string comes from prefs.getString("answerTips", "滑动接听电话"). It is measured to centre it horizontally and drawn once in gray. It is measured again to size the clip frame and again for the shine band, which is half the text wide. Then it is drawn a second time under a mirrored linear gradient shader inside that clip. The variable `textback` is used for all of these. The name is misleading because nothing here is a "back" text. The same string is used for both the base layer and the shine layer.

My plan is a straight rename of `textback` to `text` at every use in this method: the two measureText calls for the clip bounds, the measureText for textlength, and both drawText calls. I am not merging the repeated measureText calls into textlength, even though the code invites it. That would change how the code is built, not just its names, and I want this to be a pure rename that is easy to check. SliderTextView gets the same rename, so the two near-identical classes stay in step. The renames in CallAnswerView and ReleaseCheckHandler belong to the same clean-up.

There is no change in behaviour. The preference key, the default string, the text size of two thirds of the height, the baseline at five sixths, the clip maths and the shader are all left as they are. No test needs new assertions. The check is that the project still compiles, that no reference to `textback` remains in either slider view, and that the slider still shows its shine animation on a device.